The checkout-and-delivery screen of the shopping cart no longer builds against the shared modules it depends on. The price formatter, dialog helper, analytics tracker, cart data manager, app-install checker, login and cart callback contracts, and the pay-type and overweight-dialog models have all been renamed or reshaped, and this fragment still uses the old names. The screen needs to compile again and keep its current behaviour: the same dialogs, the same price text in the footer and top bar, the same analytics events, and the same cart step handling. Otherwise the checkout flow cannot ship.

This fragment is still written against the old shared APIs. It formats prices with `CurrencyFormatter` and `showCurrency = true`. It opens every dialog through `AlertDialogHelper.showAlertDialog`. It logs events through `AnalyticsTracker.getInstance().logGaEvent3`. It types the activity hooks as `OnShoppingCartErrorListener` and `IAbsShoppingCart`. It also calls data-manager methods such as `setPayCount`, `selectPayChannel`, `setShippingIndex`, `getCurrentStep` and `setCurrentStep`. These have moved or been renamed in the shared modules, so the fragment fails to compile. The fix is to move every call site onto the current names. I am not redesigning the screen.

Most of this is one-to-one renaming. The price helper is now `PriceFormatHelper`, and its flag is `useMinusPrefix`. I will set that flag wherever `showCurrency` was set. `PriceTextFormatter` has gone through the same move from `showUnit`, so this matches what the rest of the codebase now does. I still want to check that the footer total and the "free" top-bar hint render the way they did before. The dialog helper's entry point becomes `showDialog`, and the argument lists stay as they are. `AnalyticsTracker.logGaEvent3` is now called directly on the tracker, so `getInstance()` goes away on those calls. The callback contracts become `LoginViewCallback` and `ShoppingCartCallbacks`. That affects the `loginViewCallback` property type and both `is` checks and casts in `onViewCreated`.

The model and presenter changes need more care, because a wrong mapping would still compile. The overweight `DialogAction` variants no longer carry `message`. They now expose `limitWeightKilo`, and that is the value that has to go into the format strings `..._message1`, `..._message2` and `..._message3`. `PayTypeItem` now exposes `payType` where it used to expose `displayPayType`. This matters in two places: the bank-list bundle and the installment radio-group loop that calls `StatisticsTypeDef.from`. The presenter now exposes the cart as a `shoppingCart` property instead of `getShoppingCart()`.

On the data manager, `setPayCount` becomes `setSelectedPayType`, `selectPayChannel` becomes `setPayTypeChannel`, and `setShippingIndex` becomes `setShippingType`. `selectShippingIndex` keeps its name, so `onShippingSelected` changes only in its `shoppingCart` access. In `onResume`, step reads and writes go through `getStep` and `setStep`. The `Calculate` branch still has to set `FromJson` before calling `loadShoppingCart`, as the existing comment requires.

A few points are not pure renames. The cart callbacks no longer have `onCheckoutStop`. In `onStop` I will call `refresh()` on the activity callback and leave a comment that it cancels the cart screen's pending requests. Whether `refresh()` really does only that is worth confirming in the activity. `showToast` is no longer declared by the view contract, so it loses `override` but stays a public method. `AppInstallChecker.isInstalled` no longer takes a request code. `handleResult` keeps its signature because it is an override, but it stops forwarding `requestCode`. The other callers of `handleResult` probably need a look to make sure nothing relied on that value.

For tests, I want to pin down several things. Each overweight dialog must format its message with the action's `limitWeightKilo`. The `Calculate` step must switch to `FromJson` and then load, and the `FromJson` step must show checkout info from `shoppingCart`. In `onStop`, the callback's `refresh` must be called and the disposables cleared. An activity that implements `ShoppingCartCallbacks` and `LoginViewCallback` must be wired into the repository and `loginViewCallback`. The footer total should match the formatter's expected output for a sample amount.